The first-time personal-info input screen no longer compiles against the current SDK and shared HTTP helper. Request-parameter lists for the profile upload and the member lookup are declared with the concrete BasicNameValuePair type instead of the general pair type the helper expects, and the popup calls that anchor to the root layout are reported as ambiguous. At runtime, the company org structure (branches, sub-branches, departments) can also fail to load because its request fires before the endpoint address is set. The screen should build cleanly and load the org structure on first open.

Today this activity builds its POST parameters as List<BasicNameValuePair> in two places: the thread that uploads the profile, with an optional "photo" file in paramFiles, and the thread that sends "member_id". Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the shared HTTP helper takes the interface-typed list, and that is probably why the build breaks, these calls fail to compile. The fix is to declare both lists as List<NameValuePair> and import org.apache.http.NameValuePair. The elements are still BasicNameValuePair instances, so the data sent does not change. The other activities that call the same helper need the same edit, so this file is one of several.

The second compile problem is in the click handler. Every popup (BranchPopupWindow, SubbranchPopupWindow, DepartmentPopupWindow, the level popup, GenderPopup, HeightPopup, WeightPopupWindow, BirthdayPopup) is shown with showAtLocation(findViewById(R.id.root_personal_information), Gravity.BOTTOM, 0, 0). PopupWindow has an overload that takes a View and one that takes an IBinder token. With the generic findViewById in newer SDKs, the return type is inferred from context, and both overloads fit, so the compiler reports an ambiguous call. An explicit (View) cast picks the View overload, which is what the code always meant. I could instead assign the root view to a field once, but a cast at each call site is the smallest change, matches what the other activities are getting, and keeps each case block as it is.

The third problem is about behaviour. In the setup method, loadBranches() is called to fetch the member's company architecture. company_architecture_url and modifyInfoUrl are only assigned further down, after portraitDir is set. If loadBranches reads company_architecture_url, and its name suggests it does, the first request goes out with a null URL, and the branch, sub-branch and department pickers probably stay empty. I will move both URL assignments to just before loadBranches(). The URL values stay the same. modifyInfoUrl moves too, so all endpoint setup sits in one place before any network call.

I considered moving loadBranches() lower instead, after the portrait directory setup. That would change when the organisation fetch starts compared to the rest of initialisation. Moving only the two assignments up leaves every other step in its current order. It does mean the URLs are set before portraitDir. That is fine, since neither depends on the other.

Edge cases. The branch, sub-branch and department popups are only shown when the loaded data allows it, so with the URL fixed these paths now get real data and should be tried with both empty and populated org structures. The upload path must still work when portraitPath is null, so no photo is attached and only the text parameters go out. The casts have no effect at runtime, because findViewById already returns the root layout.

A test should check that the org-structure request on first open goes to the architecture endpoint rather than a null URL, and that the pickers fill from the response. It should also check that a profile save sends the same parameter names as before, with and without a photo. Beyond that, a clean compile of this activity and the sibling activities that use the helper is the main check for the type and overload fixes.